HashUtils.toMD5 carries its own byte-to-hex loop, even though the project already has a shared helper for turning MD5 digests into hex strings. I want toMD5 to use that common conversion, so all MD5 hex output comes from one place and behaves the same everywhere.

Right now toMD5 encodes the text as UTF-8, digests it with MessageDigest for "MD5", and then builds the hex string itself. It loops over the bytes and emits two lowercase hex characters per byte via Character.forDigit. Doing this inline duplicates what MD5Util in the common file module already offers with convertByteArrayToHexString. If the two ever differ, callers comparing hashes produced by different paths could disagree.

I am keeping the UTF-8 encoding, the MessageDigest call and the NoSuchAlgorithmException-to-IllegalStateException wrapping exactly as they are, and only handing the digest bytes to MD5Util. I still need to check that convertByteArrayToHexString emits lowercase, zero-padded, two chars per byte. If it used uppercase or dropped leading zeros, existing stored hashes would stop matching. A test should pin toMD5 of a known input, such as the empty string, to its expected 32-character lowercase hex value.